The upgrade download worker can crash in two ways. It divides by zero when the server reports no file size, so the length is zero or unknown. It also builds its notification with a deprecated bare constructor, which newer Android versions reject or render badly. The download should keep going and still show its progress notification in both cases.

Inside the read loop, UpgradeWorker computes total * 100L / filesize to decide when to move percent up by 5. That is long integer division, so when filesize is zero it throws ArithmeticException and kills the download. I add a guard so the ratio is computed only when filesize > 0. Percent still goes up once when it is 0, so the first notification update still happens. After that, progress simply stops updating when the size is unknown, which is better than crashing. A test should run a download with filesize zero and check that it finishes, and check that a normal size still updates every 5%.

For the notification, I switch from new Notification() to newNotificationBuilder().setSmallIcon(icon).build(). Newer platforms want a small icon set when the notification is built. I keep the later field assignments, such as icon, so the rest of the setup stays as it is. I still need to check that newNotificationBuilder exists in this class or a helper, and how it handles channels.